The bottom-sheet, dialog, tab and payment view models (for example InformationBreakdownViewModel) have @Inject constructors but are not registered with Hilt's view-model factory. Fragments and sheets that request them through Hilt cannot get them. They should be obtainable through Hilt's standard view-model lookup, like other Hilt-managed view models.

InformationBreakdownViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider. Per its comment, it loads localized content as soon as it is constructed, so each sheet instance triggers one load. Having an @Inject constructor is not enough for Hilt's ViewModel factory, though. Hilt only generates the ViewModelComponent binding for classes annotated with @HiltViewModel. As a result, any host that asks for the view model through Hilt fails, probably at compile or run time.

The fix is to annotate the class with @HiltViewModel and import it. The same goes for the many sibling view models, both the BaseViewModel/DataManager ones and the AppRepository ones. Keeping a hand-written factory or a Dagger multibinding map would duplicate what Hilt provides. The hosts probably need @AndroidEntryPoint and Hilt's viewModels() delegate, which still needs a look. AppRepository and SchedulerProvider must be bound in a component visible to ViewModelComponent. A test should confirm that a Hilt-hosted sheet gets the view model and that it loads content once per instance.